The gallery's album header shows only a plain row of album names. Nothing happens when one is pressed, so the user cannot switch albums from it. Its numbering also differs from the pager's: the pager puts all photos at page 0, the face album at 1 and each further album p−1 at page p, while the header lists the albums as loaded, with no face album.

The header should be the gallery's real tab row. It should number tabs the way the pager numbers pages, highlight the current page, and open the album a tab names when that tab is pressed.

Today ImportHeader loops over state.pickerData.items and emits a Text with each PickerData's name inside a Row. It reads no selection state and wires no callback. Meanwhile GalleryUiState.items is changing to insert facePickerData after the first album, and photo() now reads through that list. So page p no longer lines up with pickerData.items[p]. A header that lists pickerData directly would mislabel every tab from index 1 onward, and pressing a tab would do nothing anyway.

Rather than bolting clickable onto the existing Texts and rebuilding the face-album offset by hand, I'll call the existing tab-row composable, CropToolSection. I'll pass it state.pickerData, false, state.currentPickerIndex and a selection callback, and it lays the tabs out in the pager's numbering. The callback is the view model's onGallerySelected(Int). I'll wrap it in ActionDispatcher the way the gallery scaffold builds it (arity 1, id 3) and pass it through the V9.c_2.of wrapper, whose role is unclear to me but which the tab row appears to expect. I'll get GalleryViewModel via hiltViewModel(), which should resolve to the same instance the screen uses, and key the remember on it so the reference is built once per view model. The Row, Text and PickerData imports are then unused and go away.

The test should open the gallery route and feed three albums through FaceCropper's events. It should then press tabs 2, 0 and 3 and check that the page beneath shows that album's photos. That pins down the offset around the face album at index 1, and it checks that the highest tab (3) maps to the last album.